The shared TextView helper that fills a status label is called setStatus, the same name the beta state row view uses for its own status method. Reading either call site, it is hard to tell which one runs. The helper should get a distinct, descriptive name so status rendering reads clearly.

In BetaStateItemView, the visible branch fills statusText by calling the extension imported from com.lanlalin.editor.utils. The row view itself also exposes a status method that MyWorkAdapter calls with a trailing lambda. So two unrelated operations share the name setStatus, one on a TextView and one on the whole row. That makes the code confusing to read. The clean fix is to give the label helper its own name, bindStatusText, and update the import and the call here. The adapter side is moving to updateStatus for the row method, so nothing is left sharing a name.

The rename must not change behaviour. The GONE branch, the timeText formatting and the rule that shows shareBtn only when status is 5 all stay as they are. Other callers of the old helper probably exist in the editor module and need a search. A test should pin the label text for each status value and check that the share button appears only at 5.